The projects tests check that copying a server entry produces the right file names, but never read anything back. A copy that lists correctly yet serves no or stale content, or loses its attachments' data, would still pass. Likewise, creating a file property that already exists is never checked for rejection. I want the tests to confirm that a copied entry and its attachment return their current contents, and that creating an existing property fails with the server's "key has already been taken" message.

After `copyServerEntry` the test only compares `serverFiles("gamma", null)` and `serverFiles("gamma", "twin")` with the expected name lists. That shows the copy exists, not that it carries anything. To read it back I build a `ProjectEntry` for twin.note from `serverRecord("gamma", "twin.note")` under `gamma`. I fetch it through `presenter.retrieveEntry` and expect "v2", which is presumably the latest content the scheme held when it was copied. For the attachment I call `retrieveAttaches(twin, PRODUCT)` and pick the record whose filename is a.txt rather than relying on list order. I use `get("id").toString()` because the id may not come back as a string. Then I read it and expect "A2". This has to happen before `removeServerEntry` deletes the scheme, so the copy is read while its source still exists.

For properties, the test already creates colour with the create flag and then updates it. I add a second create of the same key in between and require it to throw. I assert on `Exception.class`, since I'm not certain which type `RestClient.setFileProperty` raises on an error response. I pin only the message fragment "key has already been taken". The update that follows must still succeed, which shows the failed create left the property usable.

Whatever server backs these tests probably needs a look, to make sure it copies attachment content and rejects duplicate keys in this way. The collaboration pane's new guard against a null response value fits the same concern: a successful status with no content.